The accessibility service's handling of non-volume keys and rotations has no test coverage. Pressing Back must pass through to the app without waking the volume panel. A configuration change while the panel is hidden must not re-attach or reveal it. Once the panel appears, it must not take input focus from the app underneath.

The service test already checks volume key handling and content observer registration. Nothing covers keys the service should ignore, or what happens on a configuration change while the panel is hidden. Both are easy to regress. An overly broad key filter could swallow Back and trap the user. A rotation handler that rebuilds the overlay could add it back to the window manager even though the panel is not showing. I want a test that sends Back down and up and checks that key() returns false and MyAccessibilityService.running stays false. Then it broadcasts ACTION_CONFIGURATION_CHANGED, idles the looper with ThemesTest.idle(3000), and checks that running is still false and that windowViews() does not contain service.overlayView.

Finally, a volume-up press shows the panel. At that point the test checks that service.params.flags includes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the overlay never takes input focus from the app below. That needs the WindowManager import. No production code should need changing if the current behaviour is right. If any assertion fails, the fix probably belongs in the service's rotation or key path.